Fetching the profile through GetProfileAction should load the profile on the service dispatcher, store it and the user's phone as ProfileRepository already does, and hand the loaded profile back to the caller. It should also stop depending on a separate block class.

Today GetProfileAction.invoke casts its single argument to a Continuation and calls BuildersKt.withContext on dispatchers.getService(), passing a new GetProfileBlock(this, null). What the profile work does lives in that separate block class, not next to the action. It also imports ProfileRepository from app.di3, while the repository with the loading logic sits in app.profile. In that repository, syncProfile loads the info, sets profile.value and stores USER_PHONE, but it returns nothing, so nothing there yields the profile to give back.

My plan has two parts. In the repository, I move the body of syncProfile into a suspend getProfile that returns the info, and syncProfile just calls it. In the action, I replace the block with a Function2 lambda that calls profileRepository.getProfile with the inner continuation. That makes the action's result the profile itself. withContext's result still goes to the caller unchanged. I also switch the import to app.profile.ProfileRepository. GetOrdersAction gets the same treatment in place of its ResumableLambda.

Callers of GetProfileBlock, and of the old app.di3 type, still need a look. A test should check three things: the action returns the repository's profile, profile.value is updated, and the phone is written to prefs.